The search bar view still resolves its layout, view IDs and theme attributes through the old `AppResources` indirection class. The rest of the UI layer is moving to the app's generated `R` class in the `com.prilavel.videochat` package, and the other screens switch over at the same time. While this view keeps the old reference it stays tied to a resource path the rest of the code is dropping. That works against removing it. The search bar should inflate, find its child views and pick its background colour from the standard resource class, and behave exactly as it does now.

Today `TCSearchView.init()` inflates `tc_search_view` and looks up its children: the hint text, the edit text, the directory, clear and prefix-dialog buttons, and the buttons container. All of these go through `AppResources.layout` and `AppResources.id`. `setTheme` reads `background_header` or `primary_1` through `AppResources.attr`. The header colour applies only when the theme name is exactly "THEME_DARK", and every other theme gets `primary_1`. None of that logic is the problem. The only issue is which class supplies the integer resource identifiers.

Several other classes are being moved off `AppResources` to `com.prilavel.videochat.R` in the same sweep: the forward-message fragment, the conference member view holder and the add-users fragment. This view has to follow so the codebase uses one resource path. I could leave a few files on `AppResources` and keep the wrapper around, but then the two would have to stay in sync. Switching every reference here lets the wrapper be dropped once nothing uses it. The swap is one-for-one: the same resource names under `layout`, `id` and `attr`, with the import replaced. I don't touch the theme comparison, the casts or the listener setup.

What I have to check is that each name exists under the matching nested class of the generated `R`. That means the `tc_search_view` layout, the six IDs (`search_edit_text_hint`, `search_edit_text`, `btnDirectorySearch`, `btnClear`, `btnPrefixDialog`, `buttonsContainer`) and the two attrs `background_header` and `primary_1`. If any of these were only aliased inside `AppResources`, the build breaks, which at least makes it obvious. The unchanged `getColorAttr` helper takes an attribute ID, and it should keep working as long as `R.attr` carries the same attributes. I also need to grep the rest of this file for any leftover `AppResources` use, since the import goes away.

A test should inflate the view and assert that every child view it looks up is non-null. It should also check the background colour under "THEME_DARK" against another theme, so that mis-wired IDs or attrs show up at runtime and not as silent nulls.